The catalog tests repeat the same setup in several places. Two tests each open the search tab, type a query, submit it from the keyboard and wait for the result rows, all written out inline. One test also toggles the network through the connectivity manager's shadow by hand, although the class already has a network-toggling helper that other tests use. The duplication makes the tests longer and easier to get out of step. I want the search setup written once, the network toggling done the same way everywhere, and no change to what any test checks.

In CatalogTest, `searchListsMatchesOpensThemAndClears` and a later network-related test both spell out the same search sequence. They switch the pager to `Tabs.SEARCH`, wait for the `SearchFragment` with `Tabs.waitFor`, find `R.id.editTextSearch`, set the text to "breaker", call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and wait for 4 rows with `Tabs.waitForRows`. There is already a small `filter(text, rows)` helper for the catalog tab's own search box. Search has no matching helper, so each test carries its own copy of those steps.

I'll add a private helper, `search(String text, int rows)`, placed next to `filter`. It opens the search tab, submits the text, waits for the row count and returns the `SearchFragment`. I return the fragment rather than the `ListView` because the network test needs more than the rows. After the search it turns the network off and submits again through the same edit field, so it has to get at the field. Returning the fragment lets that test get the field from `getView()` and the rows from `getListView()`. The simpler test can chain `search("breaker", 4).getListView()`. I'm assuming `getListView()` gives the same list that `Tabs.waitForRows` used to return; it probably does if `SearchFragment` is a `ListFragment`, but that still needs a look. Having the helper do all the waiting itself matches how `filter` takes a row count, and the callers stay one line long.

The refresh test keeps a `ConnectivityManager` local only to save the active `NetworkInfo` and then call `shadowOf(connectivity).setActiveNetworkInfo(...)` twice. The network test already calls `setNetwork(network)` and `setNetwork(null)`, so this test should use that helper for both switches. It still needs to read the current network first so it can restore it later. I'll do that inline from `tabs.getSystemService` and drop the local variable. I'm assuming `setNetwork` only sets the active network info on the shadow. If it does anything more, the refresh test's behaviour changes slightly, so I'll check its body before relying on it.

Order matters in the network test. The network has to be restored before the search, because the helper waits for real rows. The field lookup moves to after the helper call, since the helper now owns entering the text. The second `onEditorAction` with the network off still uses that same field, so the offline resubmit path is exercised exactly as before. `EditText` and `EditorInfo` imports stay in use.

No assertions change. The first test still checks 4 rows and "BK120" as the first product name. The refresh test still checks the no-network drawable and the toast message, and that the retry click brings back 4 rows. Running the whole class is the check that these refactorings keep the tests green and that each helper waits at the same points the inline code did.